Every message and post delegate builds on the same shared adapter-delegate API, yet call sites name the same arguments differently: matchesType, isType, isOfViewType or condition for the type check; initHolder, onBind, bindHolder or doOnViewHolderCreated for holder setup; and stableId, elevation, priority or a bare trailing 1000 for one number. Some files also spell out the type on bind. Readers cannot tell what the number controls, and copying a delegate spreads the confusion. Please bring all delegates, starting with the file-message ones, onto one clearly named signature without changing how any message looks or behaves.

In the file-message delegates each factory, such as singleFileMessageDelegate or myTextReplyFileMessageDelegate, builds an AdapterDelegate. It passes matchesType for the type check, a createBinding lambda that calls getBindingFactory() with nothing in front of it, an initHolder block that registers bind (and, in the non-own variants, hides the read status), and then a bare trailing 1000. The poll, voice, multimedia and post-in-comments delegates pass the same pieces under other names: isOfViewType, isType, condition, onBind, bindHolder, doOnViewHolderCreated, and stableId, elevation or priority for the number. The voice ones even write bind<SingleVoiceMessageUIModel>.

So one concept has several labels, and some labels mislead. The trailing integer, whatever it was called, is the maximum number of recycled views kept per view type. "stableId = 0" in the post-in-comments container has nothing to do with stable IDs, and "elevation" or "priority" say nothing about a recycled-view pool. An unnamed 1000 at the end of a long argument list is easy to drop into the wrong slot.

I am settling on one vocabulary everywhere: on for the type predicate, inflate for binding creation, init for per-holder setup, and maxRecycledViews for the pool size. I will pass that number by name even where it could stay positional, because that is where the confusion has been. inflate takes the adapter as an explicit first parameter, so factory access reads adapter.getBindingFactory(). I prefer that to keeping an implicit receiver, because it shows clearly where the factory comes from. The shared delegate probably still needs a look to make sure it offers this signature and exposes getBindingFactory on the adapter. Once init knows the model type, bind should infer its item type, so the explicit type arguments in the voice delegates can go.

Behaviour must not move. Each delegate keeps its left or right alignment and its component list. The non-own variants still call hideReadStatus. applyTextSize still runs once in init for the text and link variants, and the value 1000 stays 1000. The post-in-comments delegate stays at 0, now spelled maxRecycledViews = 0. That case needs care: 0 probably means holders of that type are not pooled at all, and renaming the parameter must not turn that into a default. The multimedia post delegates pass no type predicate at their call sites, so I will check how the shared code picks their view type. They must still match only their own models.

This cannot be done one file at a time if the shared API drops the old names. Every caller, including files I have not opened yet, has to move at once, or the build breaks. I will search for each old parameter name and for trailing positional integers in AdapterDelegate and adapterDelegate calls. I also want to check whether anything reads the old property names on the delegate class.

For tests, the most useful check is that each delegate's recycled-view limit reaches the RecyclerView pool for its view type: 1000 for the file, voice, poll and multimedia delegates, and 0 for post-in-comments. Next, on must accept its own UI model and reject a sibling type, for example mine versus not mine, or the forward versus reply variant. Finally, init must run once per created holder while the bind callback runs on every bind, so the read-status hiding and text sizing do not repeat on each rebind.